The lifecycle observers no longer agree on which owner type their callbacks receive. Some take a LifecycleSource, others an Owner, so their overrides stop matching the shared lifecycle interfaces. Every observer should accept the one common owner type, so the code builds and callbacks still dispatch.

LifecycleSetupObserver implements LifecycleHook. All six of its callbacks, onCreate through onDestroy, take a LifecycleSource owner. Sibling classes such as PlaybackTimerPresenter and EngagementPanelStateObserver do the same, while WatchNextCoordinator, PlaybackStartPresenter and MiniplayerPresenter take Owner. The interfaces they implement probably declare a single owner type now, bnq, whose name is unclear. Because every method carries @Override, the old signatures no longer override anything and the build fails. I could add adapter overloads to bridge LifecycleSource to bnq, but that would duplicate every callback. Retyping the parameter is simpler and keeps one dispatch path.

Only the parameter type changes. onResume keeps its logic: when flags.isSetupEnabled() is true and hasRequested is false it calls subscribeToUpdates, and it re-checks the flag on every resume. The other callbacks stay empty. The same retyping goes into every other implementer, including those not touched here. Classes whose getState returns LifecycleState switch to LifecycleEventType with the same constant. A test should check that onResume, given an owner of the new type, subscribes once when the flag is enabled and does nothing while it is disabled.